The pet goal editing screen should suggest a recommended daily goal for the pet's breed and type. It should stay quiet when no breed is known, and when the lookup fails or comes back empty it should keep the default hint instead of showing nothing useful.

Right now the fragment observes whatever `getRecommendGoal()` returns and triggers `loadRecommendGoal` with a `BreedAndType` when `breedArg` is not empty. I'm replacing the view model with one built on `viewModelScope`. That view model exposes a `recommendedGoal` property, a `NoLiveData`, and a `requestRecommendedGoal` function. The function logs an `HttpResponse.Error` and posts a value only when the content is non-empty. Because of that, the fragment's `showRecommendedHint` will only run with real data, and the default hint stays in the other cases. The fragment itself just needs to observe the property and call the new function. The empty-breed guard stays, so nothing is requested without a breed.

The existing creation of `recommedGoalViewModel` needs a look, since the new class takes a `NeoPetDataRepository` in its constructor. A test should check three things: a non-empty response emits a `RecomedGoalData` carrying the same `BreedAndType`, an error or empty list emits nothing, and an empty breed makes no request.